The match score card binding is out of step with the rest of the cricket widget code. It still imports and uses the older team type, Team2, for team A and team B, while the widget's team model is now Team. Its overridden setters, setScoreData and setMatchData, also no longer match the names the base card binding declares for the view state and the item. The card should build again and keep binding both scoreData and matchData to the same fields, so that match scores still render.

Right now MatchScoreBinding extends ArticleCardBinding7 and overrides setScoreData and setMatchData. The first stores a CricketMatchItem in the inherited viewState field and the second stores a MatchItemData in item, each setting its dirty flag. setVariable sends BR.scoreData and BR.matchData to those two setters and returns false for any other id. In executeBindings, the locals for team A and team B are typed as Team2. Once the base class exposes setViewState and setItem, the @Override annotations stop compiling. Once the widget model uses Team, the Team2 locals and the import are wrong as well.

I want to keep this fix narrow. I rename the two overrides to setViewState and setItem and point setVariable's two branches at them. The bodies stay the same: the same fields, the same dirty-flag bits, the same casts. I switch the import and the two local declarations to Team. I could add the old setter names back as delegating methods, but that would keep two entry points for one field. Since the overrides have to follow the base class anyway, it is cleaner to have a single name. The comment in setVariable about other ids returning false stays accurate, because the BR ids themselves do not change.

Other code probably still calls setScoreData or setMatchData directly, or refers to Team2. I still need to check callers, the base class, and any layout expressions that read team fields, since Team may differ from Team2 in its getters. A test should set each BR id through setVariable, assert it returns true and lands in viewState or item, assert an unknown id returns false, and confirm that team names and the winner flag still bind.